PagUtils still types its load-callback helpers against an unclear type, o2_2, while neighbouring code is moving to Kotlin's Unit for the same callbacks. These helpers should return Unit so their signatures match the callback types the rest of the app now uses.

Right now playOnLoad and applyFileWithImages in PagUtils are declared to return yx.o2_2. As the doc comment says, the return value only lets them act as load callbacks; both always return null. Other classes, such as IdUpdateNumDialog, MembershipAdapter and PackageListAdapter, are switching their callback types from l_2, p_2 and o2_2 to Function1, Function2 and kotlin.Unit. If PagUtils keeps o2_2, method references to these helpers probably no longer fit the Unit-returning function types their callers expect.

So I am swapping the import for kotlin.Unit and changing both return types, leaving the bodies alone. They keep returning null rather than Unit.a, because the comment promises null and I do not want to change behaviour here. I still need to check whichever code passes these helpers as callbacks so that it compiles against the Unit-based function type. A test should confirm that both helpers still return null while doing their work.